The Kotlin runtime helper for uninitialized-property errors is called through its fully qualified name every time, in this guardian admin runnable and in several other classes. This clutters the code and reads inconsistently next to the normal imports. It should be imported once and referred to by its short name, with no change in behaviour.

In AdminGuardianTask.run, both branches guard a lateinit-style field on the activity, searchInput for id 0 and swipe otherwise. When the field is null, each calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by throw null. The fully qualified call is the odd one out, since StringsKt and the AndroidX types are already imported. The same pattern appears in SendMoneyAction, EditorActionListener, FriendPickerSheet and probably elsewhere, so I'll make the same cleanup in each of those classes.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the two call sites. The message strings "searchInput" and "swipe" stay exactly as they are, and so does the throw null after each call. A static-import form is an alternative, but a plain class import matches how StringsKt is already used. I need to check that no class in these files is also named Intrinsics, so the short name doesn't clash. This is a pure refactor: compiling and running the existing tests is enough, and no new test is needed.